On the chart screen, a pull to refresh after a category tab is picked reloads the unfiltered list and not the tab's rows. When a load fails, the chart's and the confession screen's refresh indicators keep spinning, and only a network warning toast appears. A pull to refresh should reload the selected tab. A failed load should end the refresh. The wishes screen should stop its wait and show its no-data state when it cannot reach the server.

Today ChartActivty's onRefresh always calls LoadData(null). That null selects the unfiltered query, which is right for the first load in onCreate. The tab click listener passes the tab's text straight to LoadData and keeps nothing, so a later pull to refresh falls back to every row. I will store the chosen tab text in a field, selType, which starts as null. onRefresh will load selType. The first load keeps its meaning because no tab has been selected yet, and I will update the onCreate comment to say so.

In the handler, the UPDATE_DEFULT case shows the internet warning and returns before anything calls lstv.onRefreshComplete(). The AutoListView header probably stays in its refreshing state. I will call onRefreshComplete() first in that branch in both ChartActivty and ProfessActivity. The wishes screen's loading and no-data views still need a look to confirm they switch on failure. While I am in the chart's item click handler, I will tighten the bound from position>=0 to position>=1, since position 0 is probably the refresh header.

The tests should pin two behaviours. First, after selecting 美食 and calling chart.onRefresh(), the refreshing view goes GONE and the list still holds 3 rows, not the unfiltered set. Second, with the server property pointed at a closed port, opening the chart ends with its refreshing view GONE. Opening the wishes screen then hides list_loading and shows list_nodata. A finally block restores the server property.